The news detail screen keeps the intent extra in a field named `detailJson`, but the value is never JSON. It is used as the request path for the detail request. The misleading name invites someone to parse it or treat it as content. The field should be named for what it actually holds, with no change in behaviour.

Right now the activity reads the "DETAIL_JSON" extra into `detailJson`. When that is non-empty per `TextUtils.isEmpty`, it builds a `ParamRequest`, assigns the value to `request.path`, registers the listener and sends the request. The comments already say the extra is a request path and not JSON content, so only the field name is misleading. I'm renaming the field to `detailPath` and updating each place it is read or written: the initializer, the assignment from the intent, the emptiness check and the path assignment.

I'm deliberately keeping the extra key "DETAIL_JSON" unchanged. Whatever launches this screen probably puts that key into the intent, and renaming it would mean changing every caller to match. Behaviour is identical to before. A null from `getStringExtra` still counts as empty and skips the request, and a non-empty value still becomes the path. There is no new logic to test, but a test could confirm that an intent carrying "DETAIL_JSON" still sends a request with that exact path, and that no request is sent when the extra is absent.